The Android version checks in the Ali interstitial adapter compare SDK_INT against bare numbers like 23 and 22. A reader has to recall which release each number means. The checks should state the intended releases by name, matching how the other adapters and utilities are being written. Behaviour must stay exactly the same.

Right now startRequestAd in the interstitial adapter reads Build.VERSION.SDK_INT and refuses the request when it is at or below 23. Further down, it refuses again for vivo devices when the level equals 22. These literals are magic numbers. M is 23 and LOLLIPOP_MR1 is 22, so switching to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1 keeps every comparison the same while naming the release. The same swap applies to the sibling Ali adapters, AliSdkManager.init, and the layout and utility classes, so the codebase reads consistently.

I keep the local androidSdk variable here because both checks use it. The log strings stay untouched. The vivo branch still looks unreachable, because the earlier check already rejects level 22, as the comment notes. I am not changing that logic, only naming the constant. A test would pin down that startRequestAd returns false at levels 23 and below and that its result at level 24 does not change.